Coroutine launches across the app go through an unclear helper, `i3.s_2.f(scope, null, block, 3)`. A reader cannot tell that this starts a coroutine or which context and start mode it uses. Every call site should state the standard kotlinx launch explicitly so the intent is readable.

In this long-click listener, `onItemLongClick` launches a `FilterDetailsDialog` block on the scope from `Q_2.e(fragment)` and returns true to consume the press. It does so through `i3.s_2.f` with a null argument and a trailing `3`. That call is probably the launch builder with defaults, where the `3` is a mask marking the context and start parameters as defaulted. Nothing at the call site says so, and the same pattern repeats in many listeners and fragments.

I plan to write the full `kotlinx.coroutines.BuildersKt.launch` call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaults should resolve to. I'll use a fully qualified name here, since this file doesn't import `s_2`. I'd rather not wrap it in another local helper, because that would just hide the arguments again. Behaviour should stay the same: same scope, same block, same `position`, and the listener still returns true. Every other `s_2.f` caller, and its import where there is one, needs the same edit. A test should check that a long press still opens the filter details for the pressed position and that the press is consumed.